When two searches run close together, results get mixed up. A later search call overwrites the query, folders and result list before the earlier one has finished walking, so the earlier subscriber can get the wrong files. Each subscription should search only its own query and folders, with no interference between searches.

Right now the search method stores query, folders and a fresh results list on the FileSearcher instance as soon as it is called. It then returns Observable.create(onSubscribe) on Schedulers.io(). Subscription, and so the walk, happens later and on another thread. A second call made before the first subscription runs, or while its walk is still going, replaces those fields. The first walk then reads the second query or appends to the wrong list. The class comment already admits that each call replaces the previous state. The listener field is probably also shared.

I keep the shared state rather than threading parameters through the walker, since the walker probably reads these fields throughout. I capture query and folders in final locals at call time. Inside a new OnSubscribe, I take a lock on FileSearcher.this, assign the fields, create the results list, and call onSubscribe.emitResults(subscriber). Walks then run one at a time, and each one sees its own inputs. The cost is that searches are serialized. The empty-query path stays Observable.just(null). I need to check that emitResults exists on onSubscribe and is synchronous. A test should subscribe two different queries at once and check that each subscriber gets only its own matches.